ShiftMoneyIntoModelFactory still types its repository-manager provider as com.jess.arms.b.i, a name that is unclear and no longer matches the rest of the framework. The DI components now give out the repository manager as com.jess.arms.integration.IRepositoryManager. The factory should take that same type everywhere it appears, so the component can hand its provider straight to it and the graph builds as one consistent set of types.

Right now the factory declares Provider<com.jess.arms.b.i> in four places: the repositoryManagerProvider field, the constructor, the static create, and the static newInstance. Gson and Application are already typed by their real classes. On the component side, DaggerShiftMoneyIntoComponent is moving to com.jess.arms.di.component.AppComponent, and its ProvideAppManager becomes a Provider<com.jess.arms.integration.IRepositoryManager>. Java generics are invariant, so that provider can only be passed into create if the declared type is exactly the same. The old b.i type would probably leave the wiring without a matching signature. Adding an adapter provider or an unchecked cast would only hide the mismatch. It is simpler to change the type argument in all four places and keep the fully qualified name, as the file already does, so no import changes are needed.

The argument order of create, the constructor and newInstance stays the same. So does the note that the constructor sees only repositoryManager while gson and application are assigned afterwards. ShiftMoneyIntoModel's constructor parameter type still needs a look, because newInstance passes the manager into it. MyBalanceModelFactory and AliPayBinDingModelFactory need the identical retyping, and DaggerDrawMoneyComponent should line up as well. A test should build the ShiftMoneyIntoComponent from an AppComponent and a View2. It should then check that the model it produces receives the repository manager, gson and application that the AppComponent supplies.